The task callback contract is being reworked alongside the listener renames (for example `onEvent`/`onResult` becoming `onChanged`/`onSuccess` in the presenter's listeners). The temperature task tests hand results to `BaseTask.Callback` as method references, which probably no longer compile against the new contract. The tests need to build again and check exactly what they checked before: the query, command and send tasks deliver their results.

Today `refresh()` and the command-task test pass `results::add` and `loaded::add` straight into `execute`. The send test stores `sent::add` in a typed `BaseTask.Callback<ToolCommandEntity>` and reuses that one object for several `ToolCommandEntity` commands. All of these depend on `BaseTask.Callback` being a valid lambda target. With the callback contract changing, that probably stops holding, and the other listener types are being renamed anyway. The simplest way to stay independent of whether `Callback` is a functional interface is to write each callback as an anonymous `BaseTask.Callback<T>` that overrides `onResult` and does what the method reference did. I'll keep the override named `onResult` here because this type still uses that name, unlike the presenter listeners now moving to `onSuccess`. The captured lists are locals that are never reassigned, so the inner classes can still capture them.

The send test has to keep building a single callback object and reusing it across the loop, so nothing there changes apart from how the object is written. The same rewrite is needed in the other test classes that pass method references or lambdas, such as the terminal, PSU, repository, printer-client and control-page tests. Those that don't already import `task.BaseTask` will need the import. The assertions stay as they are: the first delivered `ChartState` is what `refresh()` returns, and the send path still collects each command into `sent`. Once the tests compile, they pin down that the results are delivered unchanged.